The pathfinding node fields are named g, h and f(), the textbook A* shorthand. Anyone reading the search or node code without that background has to guess what each means. Please give them descriptive names so the search loop reads plainly. Search behaviour must stay exactly the same: same ordering, same costs, same paths.

Right now NodeV2 keeps the cost of the best path found from the start in g and the straight-line estimate to the goal in h. f() returns their sum. AStarV2 orders its PriorityQueue by f(), seeds the start with g = 0 and h = distanceTo(goal), and relaxes each neighbour when it is unseen or the new g is lower. A doc comment on the fields already spells out what they mean. I want the names themselves to say it: costFromStart, estimateToGoal, and estimatedTotal() for the sum. This is a pure rename. I'm not adding accessors or restructuring anything, because the fields are public and the loop assigns them directly, so renaming keeps the change mechanical.

In AStarV2 I also rename the local g to cost, so it doesn't sit beside a field with a different name. The comparator, the start seeding and the relaxation condition (strict less-than) keep their exact logic. Any other callers of g, h or f() elsewhere in the project still need a look, because the compiler will flag them. A test should check that a fixed graph still yields the same path and total cost as before.